The dashboard's event list still depends on the old `b2.AuthRepository` and builds its rows with the older `EventListItem` renderer. It should use the repository type from `app.repository` and the current full-width event card. That keeps the event list consistent with the rest of the dashboard, which is moving to the same repository and card types.

At present `EventListContent` imports `b2.AuthRepository`. It reads the items list once from `$items$delegate` and hands `listScope.b` the list size, a `ListIndexLambda`, and a `Q.a_2` wrapping an `EventListItem`. `EventItemCard` now takes `app.repository.AuthRepository` and draws each event full width through `EventCardLayout`. Other dashboard classes, such as `ScreenContentWrapper` and `EventCardLayout`, are switching to the same import. So this file should follow: I swap the import and build an `EventItemCard` with the same seven arguments in the same order, which match its constructor (items, localized flag, scope, repository, controller, int state, state).

I keep the single snapshot of the list on purpose, so the count and the per-index lambda still agree and every index stays below `list.size()`. The `Q.a_2` key `-632812321` and the `true` flag stay as they are. Whether `EventListItem` still has other callers, or can be removed, still needs a look. A test should check that each index renders its matching event card and that the item count equals the snapshot's size.